Preference keys and intent extra names are written out as raw string literals in many places. Examples are "PREFS_WELCOME_ACTIVITY_SHOWN", "PREFS_CONNECTED_NAME" and "EXTRA_WELCOME_ACTIVITY_STARTED_FROM_MAIN". A typo in any copy silently breaks the link between the writer and the reader. One case is the welcome screen no longer being skipped after Finish. Each key should be defined once and referred to everywhere, with no change in behaviour.

The welcome activity calls getValueBoolean("PREFS_WELCOME_ACTIVITY_SHOWN", false) and checks intent.getBooleanExtra("EXTRA_WELCOME_ACTIVITY_STARTED_FROM_MAIN", false) to decide whether to jump straight to launchMainActivity(). The Finish button's listener saves the same key, and its comment says it is the only place the flag is set. The main activity puts that same extra when it reopens the guide from nav_help. Nothing ties these strings together, so the skip logic depends on the literals matching by hand across files. The same problem exists for the connected-name key, the position-marker key, the location-service trigger extra and the fetch-address extras.

I'll declare top-level constants in the utilities package next to SharedPreference. These are PREFS_WELCOME_ACTIVITY_SHOWN, EXTRA_WELCOME_ACTIVITY_STARTED_FROM_MAIN, PREFS_CONNECTED_NAME and the position and delete keys, and I'll import them wherever they are used. The extras that belong to a single service, such as LocationService.LOCATION_SERVICE_TRIGGER_TYPE and the FetchAddressIntentService keys, are better scoped on that class. Each constant's value must equal the old literal exactly, or existing stored preferences become unreadable after the update. While I'm there, I'll swap the magic 268468224 for FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and the settings action string for Settings.ACTION_BLUETOOTH_SETTINGS. A test should pin each constant's string value. It should also check that after Finish is saved the welcome screen is skipped, unless the intent carries the started-from-main extra.